The SSH entry info collection and the helpers after it sit at class level in RemoteFileInfoHelper, so the shared helper instance reachable as FileInfoDialogs.scanState cannot carry or run them. They should belong to that instance, while code that calls through the class keeps working unchanged.

Right now the companion block of RemoteFileInfoHelper runs past line 115 and holds everything through the end of the class, including the routine whose doc says every exception, cancellation included, is swallowed. Its closing brace sits near the bottom. That makes these functions class-level only. They probably need to run on the object that FileInfoDialogs.scanState holds, and any state they touch should be that object's, not global. I'll close the companion right after its current members and move the rest out, making them instance members, then drop the old closing brace near the end.

Some callers still reach collectSshEntryInfo through the class. Rather than chase and rewrite each one, I'll leave a small companion function with the same signature that forwards to FileInfoDialogs.scanState. That keeps the old entry point and gives one place for the real work. The swallowing behaviour doesn't change, only where the code lives. A test should call it both ways, through the class and through scanState, and check that each reaches the same instance.